The student contact list adapter calls `.k(...)` on the Glide request and `holder.j()` in the photo click handler. It is unclear what either name refers to, and they probably don't match the public Glide and RecyclerView APIs. The list should show the empty-person image while a photo loads. Tapping a photo should open the slide viewer with that row's picture, so the contacts screen builds and behaves predictably.

When `getImagePath()` is non-empty, the bind code builds a URL from `SessionPrefs.getServerUrl`, "Pics/", the school code and the path. It hands that URL to Glide with `.k(R.drawable.person_image_empty)`. The click listener rebuilds the URL from `items.get(holder.j())` and launches `ImageSlideActivtiy` with a one-element list. Neither `k` nor `j` is a name I can tie to a documented method. Judging by their use, the first is meant to set a drawable shown while loading, and the second is meant to return the holder's current position. The same pair of names turns up in the parent contact, all-teacher and timetable adapters. There `k` is replaced by `placeholder` and `j()` by `getAdapterPosition()`, so I map them the same way here for consistency.

I keep reading the position at click time rather than capturing the bind-time index. Rows can shift after binding, and the listener should resolve the item the holder shows when tapped. The intent extras stay unchanged. A test should check that tapping a row's photo passes exactly that row's image URL in "meltarex.intent.extra.IMAGES". It should also check that the placeholder drawable is set while the load is pending.